The tab bar screen does not build against the real libraries. It imports NavigationHandler from a package path that no longer matches where the class lives. Its visibility state is created through a synthetic `mutableStateOf$default` call that plain Java source cannot use. It should compile cleanly and keep the tab bar visible by default.

TabBarScreen imports NavigationHandler from `app.navigation`, but the class is probably in the `navigation` package now, so the import has to point there. I should check that no other file still uses the old path. The Companion builds `visibilityState` with `SnapshotStateKt.mutableStateOf$default(Boolean.TRUE, null, 2, null)`. That is a Kotlin default-argument helper: the mask value 2 means "use the default for the second parameter." It is not part of the public API that Java can call, so it fails to compile.

The same code already appears in PagedListState, PersonalScreenView and ImageZoomScreenView, and they all move to `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I'll do the same here. The mutation policy is passed explicitly, so behaviour stays equal to the old default. The state still starts as `Boolean.TRUE`, so the tab bar is visible at launch. A test should check that the tab bar starts visible and that the visibility getter reflects later changes.